Saving quiz progress, or just the save time, for a paper history record writes the wrong values: the save time and the paper id get swapped. The paper is not updated, or another row is. The record that matches the given id and session should get the new save time (and progress), as callers expect.

In PaperHistoryDaoImpl, both updateProgress and updateSaveTime take (long id, long saveTime, …). The body binds by name: saveTime to the first placeholder and id to the fifth in updateProgress. The test I want to add calls updateSaveTime(500, 11, "s") and updateProgress(600, 12, 3, 45, "s", answers), so callers pass the save time first. The PaperHistoryDao declaration probably uses that order too. Since both leading parameters are long, the @Override still compiles, and the mismatch never shows up at compile time. The save time lands in the id slot of the WHERE clause, and the id is written into the saveTime column.

The fix is to declare the implementation's parameters as (long saveTime, long id, …) so the names line up with what callers pass. Binding by name then puts every value in the right column. I keep the bind indexes as they are, because they follow the UPDATE placeholders, and I trim the comment that called saveTime "the second argument". Swapping the bind calls instead would leave the parameter names misleading. Other call sites still need a look to confirm they pass saveTime first. The test should insert papers and check that getSaveTime, getCurQuestionNum and the local answers read back correctly for the updated id and session.